The helper in AdvanceFilterActivity that builds the grey spacer between filter sections is misspelled as getGreyDeviderView. Every place that appends a section to the top and bottom containers calls it under that spelling. This is a readability and searchability nuisance: anyone grepping for "divider" misses it, and the typo invites copying. I want the helper and all its call sites spelled correctly, with no change in what the screen shows.

AdvanceFilterActivity has a private helper, getGreyDeviderView, that creates a plain View, sets its background to R.color.background, and sizes it as a 10dp divider, per the comment beside it. Each section-building method adds its GridView to a container and then adds this divider. Four of them use mLinearContainer and one uses mBottomContainer. The only problem is the spelling "Devider". The behaviour is fine. I'm renaming the method to getGreyDividerView and updating all five call sites together so the class still compiles.

The method is private, so nothing outside this class can refer to it. That means a plain rename is enough, and I don't need to keep the old name as a deprecated alias. I'll leave the method body, the colour resource, and the height comment exactly as they are. Renaming is the whole task, and touching the sizing logic would mix two concerns. Before finishing, I'll search the file once more for "Devider" to catch any call site I missed, since a leftover would fail to compile rather than misbehave quietly. No test is really warranted beyond the class compiling and the filter screen still showing the grey gaps between sections in both containers.